When the server cannot be reached, fetching user info and checking the app version never fail. The calls keep retrying forever, so the error never shows and the app just waits. These calls should try a few times, then give up and report the error.

In MainModel, getUserInfo and getAPPVersion both chain a bare retry() before compose(new RxUtils().io_main()). In RxJava, retry() with no argument resubscribes on every error with no limit. If the server is down, MyObserver's onError is never reached, and the caller never learns that anything went wrong. The fix is to bound it with retry(3), which makes three extra attempts and then passes the error downstream. I considered retryWhen with a backoff, but that would add complexity the other models don't use. A plain count is enough to end the hang.

The same unbounded retry() probably appears in HomeModel's getTM and setTM, where a loading dialog would then stay up forever. Those need the same cap so that behaviour is consistent. The doc comment on getUserInfo also has to stop saying it never gives up. A test should stop the stub server, trigger a question load or answer send, and check that the loading dialog closes and an error toast appears.